Three community screens misbehave. Adding a kid with a cropped photo replaces the head picture on the Mine tab with the kid's picture. The outpatient appointment screen posts a new record each time submit is pressed, even when the hospital and department have not changed. The cooperation application, when only the remark is left empty, tells the user to fill in the institution name. Each should behave correctly, and tests should cover it.

In KidAddActivity's PHOTO_REQUEST_CUT handling, the cropped bitmap goes into the shared Constant.HEAD_BITMAP before it is encoded and uploaded. That field is the user's own head picture, so the Mine tab then shows the kid's photo. A local Bitmap is enough for encoding, so I keep the kid's picture out of the shared field instead of restoring it afterwards. In CommunityOutpatientActivity, hospital and department are locals set to "" on every submit. The comparison against hospitals[hospital_num] therefore always differs, isSuccess resets, and a repeat submit posts again. Moving them to fields lets the existing isSuccess guard work, so a second press with the same choice should only give the toast. In CooperationApplyActivity, the empty-remark branch reuses the name message, and it should say "请填写备注".

In CommunityTest, the kid-add test should assert that Constant.HEAD_BITMAP is still null after the crop result and upload. For that, ServerTest's reset needs to clear HEAD_BITMAP between tests, or an earlier test could leak a value into it. The outpatient test clicks submit again, waits for the "订单已提交，" toast, and checks that the store holds exactly records + 1 entries. The cooperation test fills every field except the remark, expects the new message, then types the remark and submits successfully. One edge case needs care: changing only the department must still post, and that depends on the existing per-field comparisons, which stay as they are.